The safety self-check screen in InspectActivity loads the unit's inspect types but never shows them, so the list stays empty. It should list the types, each with its image grid, and let tapping the trailing "add" cell open the camera from this screen. It should also redraw after a photo is added, as the site inspection screen already does.

Right now getBuildingPatrolByUnitID stores the result on code 0. It appends a trailing null slot to each entry's imlUrls, creating the list when the server sent none, and then stops. Nothing ever gives lv_inspect an adapter. The result handler has the same gap: it adds the new image and a fresh null slot for the group, sets ninePlaceInspectAdapter to null, and never builds a replacement. The reason is probably that NinePlaceInspectAdapter only accepts a SitePlaceInspectActivity. Its add-cell click goes through the static SitePlaceInspectActivity.inspectActivity, so this activity could not reuse it.

I'll widen the adapter to take any Activity and send the add-cell click to the context cast to OnItemChangedListener, which this activity already implements. Then I can build the adapter here both after loading and after a photo comes back. I'll rebuild the adapter instead of calling notifyDataSetChanged. It is simple, and it matches how the null-out already reads. A test should open this activity with four types from the backend and wait for lv_inspect to get an adapter. It should check that the count is 4, click the last cell of the first row's grid, and assert that the next activity started for result is an image capture.